In JobExecutorServlet's handleJob, the local variable that holds the job handler's result is named jobTestResponse, which suggests test or scaffolding code. It handles real job requests, so the name should describe what it holds, for anyone reading or maintaining the servlet.

In handleJob, I read a JobRequest from the HTTP request. If it and its method flag are present, I look up a handler through mJobHandlerComponent.getJobHandler and call handle with the request and mExecutorService. I store the result in a variable called jobTestResponse and write it out with HttpResponse.writeJsonResponse wrapped by getResponse. Otherwise I write an error map. The "Test" in the name is misleading: nothing about this path is a test, and the value is just the job's response.

I'm making this a pure rename to jobResponse, used in both its declaration and the single place it is passed to getResponse. Because the variable is local, nothing outside this method is affected and behavior stays identical, including the error branch. I'll rebuild to confirm there are no leftover references. I don't need a new test, though any existing servlet test should still pass unchanged.